Nothing verifies that a scripted deal really gives the player every tile in the script. The current check uses a freshly shuffled wall, where the scripted tiles may already sit where the deal draws from. A 13-tile script has its last tile handed out in the final one-each round, and that tile needs its own check. Seat 1 should get exactly the scripted hand at every rotation.

Right now `deal(script, rotation)` shuffles the deck with `SudokuSolver.shuffleDeck()`, builds four `SearchState` seats on `phone.table`, and deals the script. `scriptedDealGivesEverySeatThirteenTilesOfTheWall` then checks that each seat holds 13 tiles and that seat 1's bits match what was dealt. With a random wall, the scripted tiles can land in the span the deal would take anyway. A deal that failed to fetch a scripted tile from elsewhere in the wall could still pass by luck. The 13th tile is the one I doubt most, because with 13 tiles it is the last one in the round of one each.

I am adding a `bambooLast` flag to `deal`. When it is set, I sort a clone of the shuffled deck and write it back so that sorted entry k lands at position (k + 100) % 136. This puts the 条 at the back, probably beyond what the plain deal draws. The existing caller passes false, so it keeps its random behaviour. Since `Arrays.sort` is used, I need to check that `Arrays` is imported. The new check runs all four rotations with "|1112345678999", which is 13 tiles. It asserts that seat 1's bits equal `hand("AAABCDEFGHIII")`, and it puts the rotation in the message so a failure shows which seat order broke.